The list content builder used by the login and edit-password screens is very hard to follow. A field called `theme` actually holds the focus manager. In the edit-password constructor, the parameter named `onSearch` carries the screen state and the one named `onFilter` carries the focus manager. Local variables in the invoke path are shuffled the same way: `theme` is a callback and `onTap` is a focus manager. A comment has to warn readers about all of this. I want every name to say what it holds, so that the two screens' list setup can be read and changed without tracing each value by hand. Behaviour must not change.

The class has two constructors that share one set of fields. Mode 0 serves the edit-password list and mode 1 serves the login list. In both, the value stored in `theme` is a `FocusManager`, and nothing in the class treats it as a theme. In mode 0 the parameter names have nothing to do with what the parameters carry. `onSearch` is an `EditPasswordScreenState` that ends up in `onTap`, and `onFilter` is the `FocusManager` that ends up in `theme`. The doc comment exists only to warn about this. Mode 1 has a parameter `theme` holding the focus manager and another, `theme_`, that is really a `Function1` bound for `onFilter`.

The invoke path makes it worse. In the mode 0 branch the screen state is read into a local named `onSearch`, the search callback into a local named `theme`, and the focus manager into a local named `onTap`. Those locals are then passed, in that order, to `TrialScreenLambda` and `ItemContentRenderer`. In the mode 1 branch the focus manager is called `colors`. None of this is wrong at runtime, but anyone checking argument order against the receiving constructors has to decode every name first.

I'll rename the `theme` field to `focusManager`. It holds the same type in both modes, so that name is accurate everywhere. The constructor parameters will get matching names: `screenState` and `focusManager` in mode 0, and `focusManager` and `function12` in mode 1. The locals in both invoke branches will follow, so the argument lists read as screen state, search callback, focus manager, filter callback and long-tap callback.

I'm not renaming `onTap`, `onFilter` or `onLongTap`, even though `onTap` holds the screen state in mode 0. `onTap` and `onLongTap` are typed loosely as `Object` and `Function`, and in mode 1 `onTap` and `onLongTap` really are the tap callbacks. A single new name would be wrong for one of the two modes. A shorter doc comment noting that the screen state goes to `onTap` covers that case. Splitting the class by mode or adding a separate field would change its shape, and this is meant to be a pure rename. The same approach suits the sibling cleanups in `PremiumCardContent` and `CardContent`. There, only constructor parameter names change and the stored fields stay as they are.

The one risk is that `theme` is a public field. Anything outside this class that reads `ListContentBuilder.theme` will stop compiling, so I need to search the project for that access and update it. Internally, every use of the old field must move to `focusManager`. Argument positions must stay as they are: the mode 0 item lambda still gets data, screen state, search callback, focus manager, filter callback and long-tap callback, and `ItemContentRenderer` still gets the screen state and the clear action. In mode 1, `HeadlinedScreen` and `ScreenContentLambda` both still get the same focus manager, and the trailing `4` is untouched.

Because this is a naming-only change, a test should confirm the wiring is unchanged. For mode 0, the focus manager passed to the constructor should be the one handed to the form item lambda, and the screen state should reach both the form item and the save-button item. For mode 1, the same focus manager instance should reach both the headline item and the field item. The `emailError` computation should be unaffected. Once compilation succeeds, a run of the existing screen tests should confirm it.